The sight-check cache in EntityTracker keeps the result of canEntityBeSeen in a local named `flag`, and that name says nothing about what it holds. Readers of the cache-miss path must trace the assignment to follow it. The variable should say what it means, and behaviour must not change.

On a cache miss the method opens a "canSee" profiler section and calls trackedEntity.canEntityBeSeen(entityIn). It closes the section and adds the entity to either canSeeEntities or cannotSeeEntities. Then it returns the same boolean. That boolean sits in a local called `flag`, which tells nothing about its meaning even though it drives both the branch and the return value. Renaming it to `canSee` makes the if-test and the return read plainly, and it matches the profiler section name already used there.

This is a pure rename of a local variable, so no caller or signature is affected and the cached sets behave exactly as before. I'm not adding a comment or pulling the logic out into a helper, because the name alone carries the meaning. No new test is needed. Existing behaviour of repeated calls returning the cached answer until clear() should simply still hold.